The name lookup in the profile ban list is hard to read: its parameter has an unclear generated-looking name, and it casts entry values to GameProfile for no clear reason. Readable names and no needless noise are wanted, with lookup behaviour unchanged.

Today getByUsername walks the ban list's values, takes each ProfileBanEntry, and compares the string argument, called parString1Str, against the entry's profile name with equalsIgnoreCase. It returns the matching entry's value. Both the comparison and the return wrap getValue() in a GameProfile cast. The parameter name tells a reader nothing. The casts suggest getValue() returns something looser than GameProfile, which it probably does not. I will rename the parameter to username and drop both casts. First I need to confirm that ProfileBanEntry's getValue() is declared to return GameProfile; otherwise the code will not compile without the casts.

This is a readability change only. The case-insensitive match and the loop's exit path stay as they are. I will not rewrite the raw Iterator and do-while into an enhanced for loop here, to keep the edit small. The same clean-up of unclear parameter names is worth doing in nearby classes, such as command sender/argument parameters and model animation parameters. A test should confirm that a lookup with different letter case still returns the banned profile, and that an unknown name still behaves as it did before.